Some names in the interactive classroom activity mislead whoever reads them. The field that holds the mixed-audio user's id is called as if it were the current user's id. The boolean for the one device that shrinks the camera preview rather than hiding it has a vague name. The method that rebuilds the room user list is named as if it only updated a count. A comment on the preview toggle says "show" even though the method toggles both ways. These names should describe what they hold and do, so future edits don't misuse them. Behaviour must stay exactly the same.

The activity keeps an int named mUserId with a comment saying it is the mix user's id (混音用户的userId). It is set from mEngineAgent.getMixUserId() in two places: in initUserData and again after a successful reconnect (STATE_RECONNECTED). It is then passed to startRecvVideo, stopRecvVideo and getDeviceInfo. Nothing about it is the local user. Yet the name reads like "my id", and someone adding code could easily pass it where the local participant's id is expected. I'm renaming it to mMixUserId so the name matches the comment and the getter it comes from.

The device check appears twice, once in the setup path that sends CONF_INIT_MSG and once in changeLocalVideoSize. It tests for HONEYCOMB_MR2 together with Build.DEVICE "hws7300u", and the result is stored in a local called hasEverDoneSomethingToAdapter. That name says nothing. What the flag actually controls is clear from changeLocalVideoSize. When it is true, the local video view's layout params switch between PREVIEW_WIDTH_PX/PREVIEW_HEIGHT_PX with MARGIN_PX and the MINI sizes with a zero top margin. During setup it also forces an initial toggle of the preview, which leaves it at the mini size. So resizePreviewInsteadOfHiding states the intent. I'm keeping the expression itself as a local in both places rather than lifting it into a shared helper or constant, because this task is only about naming. Moving code around would widen what a reviewer has to check.

updateUserNum clears mRoomUserList and refills it from EngineAgent.getInstance().getRoomUserList(). Both callers, doUpdateUserState and the dialog-show path, immediately hand mRoomUserList to mUserList.setUserList. The method rebuilds a list; it does not count anything. I'm calling it updateRoomUserList after the field it fills. It is private, so only the two call sites in this class need to follow.

The comment "show preview" at the top of changeLocalVideoSize sits right above mPreviewShow = !mPreviewShow, which flips the state both ways. I'm rewording it to "show or hide the preview". I'm leaving the method name changeLocalVideoSize alone even though it also toggles visibility and button text. It is protected, so subclasses or other code may depend on it, and that needs a look before any rename.

Edge cases matter only in making sure every reference moves together. If mUserId were left behind in one spot, it would simply fail to compile, since the field no longer exists under that name. Still, I'll search the class for any leftover use, for example in reflection-free string logs. The reconnect path must keep refreshing the id from getMixUserId(), exactly as initUserData does. If a subclass or another class in the same package touched mUserId, private access would already prevent that. The rename of the private method is equally contained.

Since behaviour must not change, there is no new logic to test. The checks are that the project builds cleanly and, ideally, a manual run-through: toggle between video and audio mode so startRecvVideo and stopRecvVideo still get the mix user's id, open the user list dialog and see it populated and refreshed on state updates, and force a reconnect to confirm video resumes. Any existing instrumentation around mode switching should pass unchanged.